In VideoFormatActivity, the progress message shown while an operation runs is built through `yu0.s`, a helper whose purpose is unclear from its name. The message should be built directly from the fixed text, the progress number and a percent sign, so readers can see what it says. The import of `yu0` should go too.

During an operation, the `onProgress(progress: Int)` callback calls `yu0.s("正在操作中...", progress, '%')` and passes the result to `showLoading`. The name `yu0` says nothing, so readers have to open the helper to find out what text the user sees. I take it that the helper just joins its three arguments in order, but I still need to read `yu0.s` to confirm it adds no separators or formatting. If it does, inlining would change the visible text.

The simplest replacement is plain concatenation: `"正在操作中..." + progress + '%'`. Since the left side is a String, Kotlin turns the Int and the Char into text, so the result is the message, the number, then the percent sign. A string template would also work. Concatenation keeps the same three parts in the same order. Once that call goes, `yu0` has no other use here, so its import should be dropped. A test should check that progress 0 and 100 produce the expected loading text.